The small composable lambda for the home setup screen, which renders a lazy-list item's text and an outlined button's label, is unreadable. It refers to Compose types and calls only by opaque short names: p_2 for the composer, q.c_2 and p.L_2 for the scopes, and calls like B0_2.b, g0.e_2.P, x() and L(). No one can tell what it does without tracing each symbol. I want it expressed with the real Compose API names so it reads like ordinary Compose code. It must keep rendering the same strings, style and skipping behaviour, in line with the neighbouring home-screen classes being cleaned up the same way.

Right now SetupComposableLambda dispatches on variant. Case 0 calls itemText with a q.c_2 scope, and every other value calls buttonText with a p.L_2 scope. Both take a p_2 composer and an int changed mask. Each method skips when (changed & 17) == 16 and $composer.x() is true, calling $composer.L(). Otherwise it calls B0_2.b with a string from g0.e_2.P(resourceId, composer). The item text also passes a style pulled out through $composer.k(E0_2.a) cast to D0_2 and field k. The behaviour is fine, but none of these names say what they are, and the sibling classes (HomeContentLambda, CapabilityItemContent, StatusLambda) are moving to LazyItemScope, Composer, getSkipping, skipToGroupEnd, TextKt.Text and so on. This file should match.

I map each symbol to its Compose meaning, using the siblings as the key. p_2 is Composer, and x()/L() are getSkipping()/skipToGroupEnd(), the same as in CapabilityItemContent. q.c_2 is LazyItemScope, and since buttonText's receiver is named $this$OutlinedButton, p.L_2 is RowScope. B0_2.b, with its long argument list and trailing masks 131070/65534, is TextKt.Text. g0.e_2.P(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0); I need to confirm that the extra changed argument of 0 matches what the two-argument call did. The D0_2/E0_2 lookup reads a typography value from a composition local, which I write as MaterialTheme.INSTANCE.getTypography($composer, 0).getBodyMedium(). That is the least certain mapping, so I should check that field k really is bodyMedium and not some other text style.

Another option is to leave the short names and only add comments. But that keeps the file out of step with its neighbours and still hides the types, so real names are better. I keep the argument order, the default masks, the resource ids 2131427604 and 2131427476, and the skip conditions exactly as they are, so composition output and skip logic stay the same. The imports change to match: A.TextKt plus the androidx classes, with the obscure ones dropped.

A test should render both variants and check that the button shows the text for 2131427604, and that the item shows the text for 2131427476 in the theme's bodyMedium style. It should also check that a call with changed = 16 while the composer is skipping emits nothing new. Other callers constructing this lambda with a variant probably need no change, but that is worth a quick look.